The ranking list adapter doesn't line up with its base recycler adapter. Its bind override uses a name (`convert`) that differs from the hook the other list adapters are moving to. Its avatar loading goes through an unclearly named class with single-letter methods that nobody can read or maintain. Binding should go through the shared hook, and head images should load through the image library's normal, readable API. Behaviour must stay the same.

Today `RankAdapter` overrides `convert(holder, position, data)`. Inside it, it casts `context` to an Activity and skips images when the activity is destroyed. It then calls `v.a(context).b(url).a(rankItemImg)`, or `.a(R.drawable.head)` when the URL is empty. What `v`, `a` and `b` mean is unclear from the names. The sibling adapters use three different override names between them (`bindItem`, `bindItemViewHolder`, `onBindViewHolder`). So the base class probably expects one name, `onBindItemViewHolder`, and `convert` no longer matches it. `AdapterBaseRecycler` still needs a look to confirm the exact abstract signature. Otherwise the `@Override` fails to compile, or the bind never runs.

I'll rename the method to `onBindItemViewHolder` with the same parameters. I'll replace the chain with `Picasso.with(context).load(...).into(...)`, matching the other adapters being changed alongside. I'm keeping the logic as it is. An empty or null URL still falls back to `R.drawable.head`, so every row gets an image. The destroyed-activity check still gates only the image, and the text fields are still set. A test should pin three cases: a non-empty URL loads that URL, an empty URL loads the head drawable, and a destroyed activity still fills the text.